The hand-maintained protobuf-lite message classes, such as DeviceEntry and its siblings, carry a large public API that the app mostly does not call. That includes enum value-map accessors, stream parsing entry points, list getters for repeated fields, and many builder overloads and bulk adders. This dead surface adds methods, bloats the classes and makes them harder to review and maintain. I want each message class cut down to the accessors and builder methods the project actually uses. Serialization and the wire format must stay exactly as they are, and every remaining caller must still compile.

DeviceEntry is a lite message with nested enums, State and ServiceState. Each enum exposes a static internalGetValueMap that returns its internalValueMap. The outer class has static parseFrom and parseDelimitedFrom taking an InputStream. For every repeated field (ipAddresses, history, services, serviceDescriptors, properties) it has a List getter plus count and indexed getters. The Builder offers setters for message fields in two forms, one taking a built message and one taking a nested Builder. For repeated fields it offers a single-element add by value, an add by Builder, and an addAll taking an Iterable.

Much of this is never called. I want to keep only what callers use, so the classes stay small and readable. This probably also helps method count. The same pruning applies to Metadata, NicInfoMessage, BonjourInfoMessage and other message classes.

I am removing methods rather than marking them deprecated, because deprecation leaves the bulk in place and buys nothing here. The choice of which overload survives is per field and driven by usage. For ipAddresses, the add-by-value form stays and the Builder form and addAllIpAddresses go. For history, services, serviceDescriptors and properties it is the reverse: the Builder form stays, and the by-value add and addAll go. For hardwareAddress, carrierInfo, recognition and userRecognition, only the setter taking a built message remains. addAllTags goes, but the other tags methods, such as getTagsCount and getTags(int), stay. In DeviceEntry, parseDelimitedFrom(InputStream) stays while parseFrom(InputStream) goes, so the InputStream import still has to stay in this file. In Metadata, NicInfoMessage and BonjourInfoMessage both stream parsers go, so the import goes too.

The risk is that something still depends on a removed member. Dropping the List getters is only safe if serialization, size computation, equality and any mergeFrom logic read the backing fields directly, such as ipAddresses_ and history_, and never go through the getters. That still needs a look in each class. The Builder's mergeFrom in particular might have relied on addAll-style helpers. The inherited addAll helper on the base class is not something I remove; I only stop calling it from these builders.

For the enums, the static internalValueMap field itself still exists. I need to confirm whether anything else reads it once its accessor is gone, such as forNumber-style lookups or the parser. If not, it may become unused, but that is a separate cleanup. Reflection or serialization paths that look up methods by name would fail at runtime rather than at compile time, so I should search for those as well.

Outside these classes, every call site across the project that used a removed overload must be moved to the surviving form. For example, code that passed a built NodeHistoryEventMessage to addHistory now has to pass a Builder. Code that passed a Builder to setHardwareAddress now has to call build() first. The compiler will flag these, and I expect a handful of edits in the callers.

Tests should pin down that the wire format is unchanged. A DeviceEntry with every repeated field populated through the remaining builder methods should survive writeDelimitedTo followed by parseDelimitedFrom with identical counts and elements. A simple check is that the bytes match a fixture written before the change. Building with the kept setters should set the same presence bits, so the has methods still report correctly. The same round-trip checks should cover NicInfoMessage, Metadata and BonjourInfoMessage through whatever parsing path the project now uses for them.